The home button listener reaches the hosting activity by calling a static accessor through the `listView` instance, as in `listView.getActivity(listView)`. It reads as if it were an instance method and misleads readers. The call should read as a class-level access, consistent with the other listeners.

Today `onClick` builds an Intent to `main` with CLEAR_TOP and SINGLE_TOP. It gets the activity twice through `listView.getActivity(listView)`: once as the Intent's context and once to call `startActivity`. The accessor takes the view as its argument, so it is probably a static method on `CListView`. Calling it through an instance compiles, but it hides that fact and draws compiler warnings. The same pattern appears in the paging listener, the map overlay and the grid-view tasks, which go through `CListMapView` and `CListGridView`. I am fixing them all together so every call site reads the same way.

I will qualify both calls with the class name `CListView` rather than adding an instance wrapper, because that keeps each call site's behaviour identical. The flags and the target activity stay as they are. I should check that `CListView` is resolvable in this file, either as an import or in the same package. A test only needs to confirm that tapping home still brings back the existing main activity and clears the activities above it.